When the desktop activity is recreated, for example after a configuration change or after the process is brought back from a saved state, the workspace snaps back instead of staying on the screen the user was viewing. The current screen should survive a save and restore of the view hierarchy. Separately, when the main (home) screen is changed, the setting stored should be whatever the workspace actually accepts, not the raw value passed in.

ScreenFrame builds its Workspace in code and never gives it an id. Android only saves and restores a view's state under its id, so the Workspace's current screen is dropped when the window saves its hierarchy. Assigning a stable resource id, R.id.workspace, is the smallest fix, because the Workspace's own save/restore then works through the normal hierarchy mechanism. The frame does not need to carry the index around by hand. I still need to check that R.id.workspace exists in the project's resources and that Workspace actually implements save/restore of its current screen. The test should build a frame, move to screen 4, save the content view's hierarchy, restore it into a new ScreenFrame and assert that the current screen is 4.

For message 2026, the handler currently writes param straight into mSetting.mMainScreen and never tells the workspace. I want the workspace to own the value: call setMainScreen(param), then read back getMainScreen() before persisting. That way, if the workspace clamps or rejects an out-of-range index, the stored setting still matches what the view uses.